The home screen's three-argument lambda group still depends on the project's own function interfaces: x3.f_2 with its j entry point, x3.c_2 for the size callback, and o3.t_2.h as the empty alignment-line map. Other screens, such as the sign-up and registration cards and the sign-up form slot, are moving to the standard Kotlin function types. This class should do the same, so that callers can treat it as an ordinary three-argument function and the codebase uses a single function convention.

Right now HomeScreenContent extends the generic Lambda<Object> and implements x3.f_2. Its dispatch method is j(p1, p2, p3), which switches on variant. Inside, it casts a remembered z0_2 to x3.c_2 to use as the offset callback, and measureLayout starts from o3.t_2.h as its alignment-line map. The sign-up and registration content classes, and SignUpFormSlot, are being moved to kotlin.jvm.functions.FunctionN, raw Lambda, and invoke. Until this class follows, it can't be passed anywhere that expects Function3, and the codebase mixes two function conventions.

I'll make the class extend raw Lambda and implement Function3, and rename j to invoke while keeping the signature (Object, Object, Object) returning Object, so the variant switch stays the same. The sizeCallback cast becomes Function1. For alignment lines I'll use MapsKt.emptyMap() held as a Map. That depends on o3.t_2.h really being the empty map, which I should confirm before swapping it. I could keep x3.f_2 and add Function3 alongside it, but that leaves two entry points that can drift apart, and the sibling classes don't do that.

Other code needs checking too. Any caller that invokes j on this object, or casts it to x3.f_2, has to move to invoke/Function3. z0_2 also has to implement Function1, or the cast will fail at runtime. I still need to look at whether it does. A test should call invoke with each variant value and check that the results and measured layouts match what j used to produce, including an empty alignment-line map.